The user-avatar screen still talks to the project's old home-grown wrappers for list clicks, injection, logging, navigation and the app component. Neighbouring screens have moved to the real recycler-adapter library, standard javax injection and the current component, navigator and logger APIs. This screen now lags behind and will not build against them. It should use the same APIs as the rest of the app without changing behaviour. Tapping a male or female preset still picks that avatar and updates Save. The picture button still opens a single-image picker for REQUEST_PICK_IMAGE.

Right now UserAvatarActivity implements RecyclerListeners.OnItemClickListener, and its male-grid handler is onAvatarClick(View, int). The male adapter registers the activity through setOnItemClickListener(this). The female adapter gets an anonymous RecyclerListeners.OnItemClickListener whose onAvatarClick reads femaleUrls.get(i). Injection uses inject.Inject and goes through getAppComponent().plus(createPresenter()).injectUserAvatarActivity(this). The gallery button calls navigator.openMultiImageSelectorSingle, and bindAvatarUrls logs with AppLogger.debug. None of these match what the other activities now use.

MainActivity, OpenCycleListActivity and ShareContactSearchActivity are being moved in the same pass. They switch to com.chad.library.adapter.base.BaseQuickAdapter listener types, with onItemClick and setOnRecyclerViewItemClickListener in OpenCycleListActivity, and to javax.inject.Inject. They also move to plusSessionSubcomponent(createPresenter()).inject(this) and AppLogger.d. So the old wrapper names are going away, and this file has to follow or the build breaks.

I could keep a small bridge interface so this screen keeps its onAvatarClick name. That would mean UriAvatarAdapter, which probably extends BaseQuickAdapter, has to support two listener types, and this screen would be the only one still on the old shape. Implementing BaseQuickAdapter.OnRecyclerViewItemClickListener directly is simpler.

For the male grid, I rename the activity's handler to onItemClick and register it with setOnRecyclerViewItemClickListener. The female grid gets the same treatment in its anonymous class. I also fix the comment in onCreate, which names the activity's handler, so it says onItemClick. The injection call becomes plusSessionSubcomponent(createPresenter()).inject(this). I still need to confirm the session subcomponent has an inject overload that takes UserAvatarActivity. I also need to confirm the navigator exposes openSingleImageSelector with the same (activity, request code) signature as the old single-image call. The log line just changes to AppLogger.d with the same format string.

The click bodies stay as they are. Each handler picks index i from the URL list and the URI list of the same gender, sets ivUserAvatar, and calls updateSaveState. That pairing only holds because bindAvatarUrls fills both lists in the same loop, and I am not touching that loop. One thing I will check is whether UriAvatarAdapter adds a header view. If it does, the position the library hands to onItemClick might be offset from the list index. OpenCycleListActivity adds a header and still calls adapter.getItem(position), so how the library handles positions with headers still needs a look before I rely on i as a raw list index.

A test should pin down a few things. Tapping male cell i leaves avatarUrl equal to maleUrls.get(i) and shows maleUris.get(i), and the female grid behaves the same way with its own lists. Save is enabled only when the chosen URL differs from the stored head URL. The picture button opens a single-image selector with REQUEST_PICK_IMAGE. The @Inject fields, including navigator, are non-null after injectDependencies.